The follow-up private-coach member filter screen (GenJinZhongSiJiaoHuiYuanFilterActivity) no longer matches how the shared title bar, bottom button bar and filter layout views are used elsewhere, so it does not build against them. It should work with those views again and behave as before. Closing returns to the list. Reset clears only the views. Confirm reads every filter view and returns result code 100 with the same nine keys and value types. This matters because the screen cannot ship while it fails to compile, and the list screen relies on that result contract.

Right now initTitle passes an anonymous OnCommonTitleClickListener into a setter method, written as if the listener were an interface. initListener does the same with setOnCommonFilterBottomClickListener. onSure then reads each filter view through Java-style getters: getStartTime, getEndTime, getLessDay, getMoreDay, getCoach_id, getMemberGetMethod, getLevel, getPl_status and getCard_status. The sibling filter activities are being moved to a different form. There, OnCommonTitleClickListener is instantiated with parentheses, so it is probably an open or abstract class now. OnCommonFilterBottomClickListener is used without parentheses, so it is an interface. Both listeners are assigned as properties, and values such as memberGetMethod, startDateTimestamp and source are read as properties. This file still uses the old form, and that mismatch is why it breaks.

I'll follow the siblings exactly. The title listener becomes an object that extends OnCommonTitleClickListener() and is assigned to commonKotlinTitleView.onCommonTitleClickListener. The bottom listener becomes an object implementing the interface, assigned to onCommonFilterBottomClickListener. Every getter call in onSure becomes property access: startTime, endTime, lessDay, moreDay, coach_id, memberGetMethod, level, pl_status, card_status. I could keep calling the setter methods if the views still generate them. That would leave the title listener in interface form, though, which no longer fits its type, and it would make this screen read differently from its neighbours. I'd rather keep all the filter activities consistent.

Behaviour must stay the same. onLeftBtnClick still calls onBackPressed, so leaving this way sets no result. onReset touches only the views, and the fields keep their old values until onSure copies the views back into them. coach_id is still read when the coach filter is hidden, so a coach user's result keeps the coach_id set in initViews. The names with underscores, such as coach_id, pl_status and card_status, are unusual but are what the views expose, so I use them as they are. I still need to check that each property's type matches the field it assigns to, so that the nine extras keep their types. I also need to look at the remaining filter activities that this change does not cover.

A test should open the screen with known extras and press confirm. It should then check for result code 100 and that all nine keys come back with the values the views hold and with unchanged types. It should also check that pressing back after a reset returns no result, and that a coach user's result still carries the coach_id.